The leave branch of the exception-records screen does not match the activity it serves. ExceptionLeaveCallback writes its results to a `refreshListView` field, but ChuqinExceptionActivity calls its list `listView`. The leaves of the chosen type must show in that list with the right empty/end status. Otherwise that view of the statistics does not build or show anything.

When the GET_EMPLAV_DETAIL reply comes back, the callback builds an ArrayList of leave rows, or an empty one. It gives the list to a LeaveDetailAdapter, then sets the status text: "已无更多数据" when there are rows and "暂无数据" when there are none. Last it calls setOnLoadFinish. Each of these calls goes through `activity.refreshListView`. The activity only has a RefreshListView field named `listView`, found by R.id.list_view in onCreate, so the references point at nothing.

The activity's name is the one other code uses, so I am keeping it and changing the callback's three references to `listView`. Adding an alias field to the activity would give one view two names. Nothing else in the logic changes, including the empty-list branch and the translated status strings. ChuqinDetailCallback probably reaches the same field and still needs a look. A test should open the leave type with some matching rows and with none, and check that the adapter is set, the matching status text appears, and loading finishes.